The picture-search result dialog no longer fits the rest of the search module after its recent reorganisation. It relies on an id-encoding helper that other search code no longer uses. It configures its refresh layout through calls whose meaning is unclear. Java code and the dialog's callback classes cannot reach its factory or its list and state fields directly. The dialog should use the shared utilities and read clearly, and Java callers should be able to create it statically and access those members plainly. Behaviour must not change: the same target id, pull-to-refresh off, load-more on.

Today the companion `newInstance` stores the dismiss listener on the instance and builds an arguments bundle. It tries `imageId.toInt()` and stores `desEncode(...)` of the result as `targetId`. When the text is not numeric, or falls outside Int range ("abc", "3000000000"), `toInt` throws and the raw string is kept. The dialog exposes `refreshLayout`, `loadingView`, `defaultView`, `adapter` and `items` as ordinary Kotlin properties. Three places fetch the view model through an explicit `getViewModel()` call. The refresh layout is set up with `B = false`, `x(true)` and `A(PicSearchRefreshListener(this))`, and it is unclear at a glance what those do.

The search code around this dialog is moving to `app.base.util.ViewUtils` and to helpers and observers that are separate classes. `PicSearchRefreshListener` and `PicSearchResultObserver` receive the dialog and probably touch its loading view, default view, refresh layout, adapter and items. If any of that code is Java, or simply wants plain field access, Kotlin properties force getter calls. Java callers also need a static factory rather than going through `Companion`. The encoding call should come from the same `ViewUtils` that the other search files now import. Otherwise this dialog keeps a dependency the rest has dropped.

I'll replace `desEncode(imageId.toInt())` with `ViewUtils.intToString(imageId.toInt())` and keep the surrounding try/catch exactly as it is. That way non-numeric and out-of-range ids still fall back to the raw string. Before relying on this, I still need to confirm that `intToString` produces the same output as the old helper for the same Int. The target id goes into the request, so any difference would silently change search results.

I'll mark `newInstance` `@JvmStatic` and put `@JvmField` on the five view and list members. That is cheaper than writing accessor methods and keeps Kotlin call sites unchanged. These members are neither private nor open and have no custom accessors, so the annotation is allowed. I'll leave `onDismissListener` as a regular property. It is a function type and only set from the factory, so nobody needs it as a raw field. Swapping `getViewModel()` for `viewModel` is purely stylistic in Kotlin, because the property syntax resolves to the same getter on the base fragment.

For the refresh layout I'll use the named API: `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener(...)`. This is the vocabulary the new search status helper already uses when it calls `setEnableLoadMore(true)` and `finishLoadMore()`. Reading the opaque members as refresh-off, load-more-on and load-more-listener is my inference from how the dialog behaves: it pages with `loadImages` and never pulls to refresh. I should check the layout afterwards to make sure a pull gesture does nothing and scrolling to the end still pages. I also need to confirm that `PicSearchRefreshListener` implements the load-more listener interface the setter expects.

A test should pin down the factory. With a numeric id such as "123", `targetId` in the bundle should equal `ViewUtils.intToString(123)`. With "abc" and with "3000000000", the raw string should come through. The listener passed to `newInstance` should run on dismiss. On the view side, I want to assert that refresh is disabled and load-more is enabled after `initView`. Triggering load-more should reach the view model's paging. Tapping the default view's button should hide it, show the loading view and reload from the first page.